The 俺搜会员 screen shows the user's VIP level, remaining points, pushes, hot lists and a tip, but it gives no way to earn or buy more points beyond the points and money rows. The server's VIP response already carries a payList of ways to get points. The screen should show those ways as a list under the summary: each entry should lead to the task centre, and the last row should lead to payment. That way a user who is low on points can see what to do next from this screen.

Today the success callback of the VIP request in AntsooVipActivity parses the body and fills the phone, the counts for pushes and hot lists, and the tips text. The points row opens the points account and the money row opens payment. The payList array in the same body is ignored, so the screen has nothing that points to the task centre. The fix belongs in that same callback. I read body.optJSONArray("payList"), copy each element into a List<Object>, and set a VipPayAdapter on the ListView with id lv_vip_pay. The adapter gets the list and the activity. I plan for it to render one task-centre row per entry and then one extra payment row after them. That is why the list holds raw objects and not a typed bean: the payment row does not come from the server.

The edge cases are a missing payList or an empty one. I guard the loop with a null check, so the list is then empty and only the payment row should appear. payList.get(i) can throw JSONException, and the existing catch already handles that. I use findViewById here because the other views of this screen are plain fields. I need to check that the layout has lv_vip_pay. It probably sits inside the ScrollView, so its height may need care.

Other changes are needed alongside this one: VipPayAdapter itself, the layout entry, and the targets it opens. A test should load a canned VIP response and check that the ListView's adapter count is the payList size plus one. It should also check that clicking a row starts the task centre, and that clicking the last row starts payment.